The module's home and short-video API interface declares every endpoint (feed list, home navigation tabs, red-envelope rain reward, lucky bag status, list and sign-off, and the reading-timer reward) as returning a single-letter type, `k`, imported from the `io.reactivex` package. It is unclear what that type is. Nobody reading or calling these methods can tell what they get back, and it probably won't line up with RxJava's real API or with Retrofit's RxJava adapter. These endpoints should declare RxJava's standard `Observable`, consistently with the other service interfaces, so the stream type is explicit.

Right now each Retrofit method in this interface, from `getShortVideoData` through `timerReward`, returns `k<BaseResponseBean<...>>`, with `k` imported from `io.reactivex`. The name is unclear. The usage makes the intent plain: these are reactive streams wrapping a `BaseResponseBean` payload. Sibling interfaces describe the same kind of return value as an "rxjava对象" (RxJava object). The problem is not limited to this file. The shop and framework `ApiService` interfaces use the same `k`, the `AdService` `getDrawAd` contract and its two implementations use it too, and `RetrofitHttpService` uses a different letter, `n`, for the same role. So the codebase has no single, readable stream type.

I'll import `io.reactivex.Observable` and make each endpoint return `Observable<BaseResponseBean<...>>`. The `@GET`/`@POST` paths, the version prefixes, the `is_cold_start` and `reward_code` query parameters and the `@Body RequestBody` on `redRainReward` stay as they are. I considered `Single` or `Flowable`, since each call yields one response. I'm not choosing them because callers probably chain Observable operators and subscribe as Observables today. Switching stream semantics would ripple into every caller. Using `Observable` everywhere also keeps this interface aligned with the other ApiServices and with `getDrawAd`.

Beyond the interfaces themselves, any caller that stores or passes these results as `k` or `n` needs updating. I also still need to confirm that the Retrofit builder for this module registers an RxJava2 call adapter that produces `Observable`. A test should first pin down that the module compiles against plain RxJava types. It should then use a mock server to check three things: `getShortVideoData` emits a parsed `BaseResponseBean<HomeVideoModel>` with `is_cold_start` on the query, `timerReward` is a POST carrying `reward_code` as a query parameter, and `redRainReward` sends its body.